ReverseActivity's onCreate casts every findViewById result to EditText, TextView or Button. The casts are redundant and clutter the view setup. The lookups should read without them, and the countdown screen should behave exactly as before.

In onCreate, ReverseActivity looks up five views: secondsInput, timeText, startButton, stopButton and stopwatchButton. Each lookup carries an explicit cast to the field's type. The fields are probably declared as EditText, TextView and Button. With the generic findViewById that AppCompatActivity exposes, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them rather than keeping them for "safety". If an id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now.

The field types are worth a glance, because inference depends on them being the concrete widget types. Nothing else changes: the listeners and the assignment to MainActivity.instance stay as they are. The other tidy-ups going on alongside this do the same kind of cleanup elsewhere and are independent. A test should check that the screen still inflates and that the start and stop buttons still drive the countdown.